Offline inventory viewing and editing can misbehave when the plug-in shuts down while a player file is still being read or saved. The background work finishes after the plug-in is disabled and still tries to message the viewer or open the menu, which probably fails on the scheduler. Also, when a read or save fails, the reason shown to staff and logged is often just "null", because many exceptions carry no message. Shutdown should stay quiet, and failure reasons should always say what kind of error happened.

The offline inventory code reads and writes player files away from the main thread. When a read finishes, it tells the viewer something through plugin.tellLater (unknown player, unreadable file, per-slot errors), schedules show on the viewer's entity thread with Scheduler.atEntity, or does both. When a queued save finishes, or a session ends, it again calls plugin.tellLater for the "saved" or "failed" message. None of these paths checks whether the plug-in is still enabled. On a shutdown, the writer probably drains its pending jobs after onDisable has started. Any scheduling call made then runs against a disabled plug-in, which the server most likely rejects with an exception instead of quietly dropping it.

I want one place to enforce this. So I add a private tellLater in this class that forwards to plugin.tellLater only when plugin.isEnabled() holds, and I send every viewer message here through it. I could add the check inside plugin.tellLater itself, but other callers may have different expectations; that still needs a look, and keeping the guard local limits the change to the code that actually runs asynchronously. The show scheduling gets the same isEnabled guard inline, since it is not a message. Nothing else changes around these calls: release still runs first, and the warning log in abort still happens, so a save that fails during shutdown still leaves a trace in the console even if the viewer hears nothing.

The second problem is the reason text. Today it is String.valueOf(e.getMessage()) for read and save failures, and a bare e.getMessage() for per-slot item errors. Exceptions such as a NullPointerException or some IOExceptions have no message, so staff see "null" or "slot 3: null". Using e.toString() (or concatenating e directly for the slot case) puts the exception class in front of the message, and the text never collapses to "null". The downside is that the class name appears even when the message alone would read better. I accept that for a diagnostic placed into a message string.

While I am here, I correct the javadoc on Session.failed. As written it says a join makes "the menu then refuse edits". The new wording says the flag is set when a save failed, or when the player joined before the menu opened, and that no edits follow. I still need to check the join handler to confirm that this is the case it covers. NoSuchFileException keeps its own "unknown player" message, and the logging of the full exception with Level.WARNING stays as it is.

A test should load a player file, start an offline view, and disable or restart the plug-in before the read or save completes. It should assert that nothing is thrown and that no message or menu reaches the viewer afterwards. A second case should make a read fail with a message-less exception and check that the unreadable message names the exception type and not "null".